When a user taps sign-in and then leaves the login screen before the cloud login reply arrives (for example by rotating the device or navigating away), the login result is silently dropped. The fragment's view is gone, so the reply handler bails out and the user is never signed in, even though the server accepted the credentials. The login should complete and notify the app as long as the app itself is still open. It should also validate against the username and password that were actually submitted, not whatever happens to be in the text fields later.

Right now LoginUserHandler holds the LoginFragment through a WeakReference and, on every message, returns early if the fragment has been collected or its getView() is null. After that guard it reads the username and password straight from mUserEditText and mPasswordEditText, compares them to what AylaClientThread has saved, and on success calls loginFragment.mListener.loginSuccess. So the whole outcome depends on the fragment still being attached with a live view at the moment the cloud replies. If the view is torn down mid-request, the reply is discarded and nothing tells the activity the user is in.

The cause is that the handler uses the UI as its source of truth for request data and as its only route to the listener. To fix it I need the credentials that were sent, independent of the widgets. The simplest place to keep them is the handler itself: right before calling user.loginUser(userName, password, loginUserHandler), I store the same userName and password on the handler through a small private setter. That requires changing the field's declared type from Handler to LoginUserHandler so the setter can be called. I considered putting the credentials in the Message or obj payload, but loginUser is the client library's call and I don't control what it posts back, so stashing them on the handler is the least invasive option.

For the listener, I'll prefer loginFragment.mListener when the fragment still exists and has one. Otherwise I'll fall back to AylaMainActivity.getInstance(), on the assumption that the main activity implements AylaActivityListener, which the assignment relies on. The early-return guard becomes "the main activity is finishing". Once the app is closing there's no screen to sign into, and that is the real condition under which dropping the reply is right. Every place that called mListener.loginSuccess, including the success branch, the path after the extra user lookup, and the no-message "log in with current user" path, should go through this resolved listener with a null check. Two of those calls currently have no null check at all.

Edge cases: loginFragment can be null now, so nothing after the guard may dereference it. Anything else in the handler body that still touches loginFragment needs a look. AylaMainActivity.getInstance() could itself be null if the activity is gone, and I should check whether that can happen here. The credentials are only set on the cloud path, so if another path ever posts to this handler, the stored values may be stale or null.

A test should start a cloud login, detach or destroy the fragment's view before the reply, and assert loginSuccess still reaches the activity. It should also assert that editing the text fields after submission doesn't change which credentials get compared and saved. Finally, it should cover that a finishing activity causes the reply to be ignored.